The callback handlers in the Eques settings screen, and in the other dictionary-aware activities, switch on raw native event ids like 2163, 2164 and 2172. Which number means dictionary modify, set success or failure, delete success or failure, or query failure is only clear from nearby log strings or comments. Each handler should name these events the way the native library defines them, so the code can be read and kept in sync with the library without memorising numbers.

Right now `CallbackHandler` in `HutlonEquesSettingManagerActivity` switches on `msg_id` using the literals 2166, 2171, 2163, 2172, 2164 and 2165. Each one except 2163 is identified only by the Chinese log message under it. The 2163 branch holds the real logic: it clears a flag and then deletes the bid entry and the entry keyed by its mapped value. The other branches only log. The same literals are repeated in `HutlonDictActivity`, `HutlonEquesIsVideoCallActivity`, `HutlonEquesActivity` and `HutlonEquesAddActivity`. That is how the meaning of the numbers can drift apart between files.

The event ids come from the native library, so the constants belong in `CLib`, next to the rest of its interface. A private constant in each activity, or in `BaseActivity`, would keep one copy per place and drop the tie to where the ids are defined. I'll reference `CLib.LA_DICT_MODIFY`, `LA_DICT_SET_SUCCESS`, `LA_DICT_SET_FAILED`, `LA_DICT_DEL_SUCCESS`, `LA_DICT_DEL_FAILED` and `LA_DICT_QUERY_FAILED`, and import `CLib` where it isn't imported yet. These need to be compile-time constants (static final ints) to be legal case labels. Their values must match the old literals exactly, or events will silently go to the wrong branch or to none. The user-event cases in `UserIconChooseactivity` (1, 2, 3, 11) get the same treatment with the UE_ names. Any other files that still use these literals need a search.

Behaviour should be identical: same branches, same bodies, same fall-through. A useful check is a unit test asserting that each `CLib` constant equals its former numeric value, which pins the mapping if someone later edits it.